In the order-minus screen, when an item's count is reduced to zero the count label is not refreshed, so it shows a stale difference. Also, in the child-choice setup the plus button is always disabled, even when the count is below the original and could be raised again. Staff need an accurate count display and a usable plus button.

In the row-rendering branch for a choice whose count is zero, the code logs, sets the plus label, disables minus and recolors the buttons, but never calls editCount on holder.tvCount. The label therefore keeps whatever it last showed, unlike the other paths, which write the difference via editCount. I'll call editCount there with (choice.before - choice.count) * -1, the same sign convention the child path uses, so a zeroed row shows minus its original count.

In the child setup method, buttonPlus is unconditionally disabled, as the comment says, whatever Count is compared with the original. The plus button should be enabled exactly when iSelect.Count is below ChildBefore.iSelect.get(index).Count, since on this screen orders can only be reduced, never raised above the original. Using a strict less-than keeps plus disabled at the original count. Tests should check the zero-count label text and plus-button state both at the original count and below it.